After someone submits a question, the search controller saves it as a story and redirects to preview/question/{sid}. Nothing in the controller answers that address, so the user never gets to see what they submitted. The submitted question needs a preview page that shows its title and content.

The submit handler in Search inserts the story through storyDAO and then redirects to "preview/question/" plus the story's sid. No @RequestMapping in this controller covers that path, so the redirect has no target here. I plan to add a handler for "preview/question/{sid}". It loads the story with storyDAO.findByPKSid using the sid path value and renders it through SiteContentUI. I am assuming that UI renders a story field.

The title and content come from user input, so before handing the story to the UI I pass both through Misc.html. This is the same escaping DiscussionUI applies to a discussion's title and content. I still need to check whether SiteContentUI escapes these fields itself; if it does, they would be escaped twice. I also need to check how it behaves with a null story. As planned, an unknown sid makes findByPKSid return null, and setTitle would then throw.

Tests should cover three cases: a submit followed by the preview shows the escaped title and content, markup in the input comes out as text, and a missing sid is handled.